In the general channel screen, two things go wrong. A category with an empty sort value replaces the default sort order with an empty one. Load-more also always reports that no further data exists, so users cannot page past the first batch.

Right now, when `category` is non-null, `sortOrder` is set to `category.getSort()` without any check. A category that carries a blank or null sort string therefore wipes out whatever `sortOrder` held before, probably a sensible default, and later queries go out with no ordering. I'll guard the assignment with `!TextUtils.isEmpty(category.getSort())`, the same idiom the method already uses for the description. That keeps the existing value when the category offers nothing useful. I prefer this to adding a fallback inside `getSort()`, because the fix stays local.

In `finishLoad`, `refreshLayout.setNoMoreData(true)` runs after every load, so the footer is locked into a "no more" state even when `hasData` is true. I'll set it to false so load-more stays available. Whether the end of the list gets signalled elsewhere still needs a look. A test should check that an empty category sort leaves `sortOrder` unchanged, and that a second page can load after the first.